The BindPhoneDialog, like the other account dialogs, clears its window's soft-keyboard-blocking flag by passing the bare number 131072. A reader has to rely on the nearby comment to know what it means. The call should name the flag it clears so the intent is obvious, with no change in behaviour.

In BindPhoneDialog the window is fetched right after setContentView, and clearFlags(131072) is called on it. Only the Chinese comment explains that this clears FLAG_ALT_FOCUSABLE_IM so the EditTexts can bring up the soft keyboard. 131072 is 0x20000, which is the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Swapping in the named constant therefore leaves behaviour the same and lets the code state its own intent. It needs an import of android.view.WindowManager. The comment can stay, since it explains why the flag is cleared.

The same literal sits in LoginDialog, RegisterDialog and ChangePasswordDialog, so I am changing those in the same pass. There I also replace the raw setInputType values 129 and 1 with InputType constants and drop the comments that spelled out those numbers. This file has no input-type literals, so only the flag changes here. No test is really needed. At most, a check that the password and phone fields still show the keyboard when the dialog opens.